The article content block names mislead. WebContentBlock stores raw table HTML under `url` and an iframe link under `content`, which is backwards. LinkBlock actually represents an inline video with a thumbnail and caption, and its view holder has the vague name VideoHolder2. These names should match what each block holds, so parser and rendering code stop reading the wrong field or guessing at a block's purpose.

In the parser, the table path calls fixIframeSize on the document and stores the resulting HTML as `WebContentBlock(url = ...)`, with openInBrowser coming from cleanIFrame. The iframe fallback stores fixedIframeLink, which is a link, as `content`. So the two fields are swapped in meaning. I won't add a third field or a type flag. I'll keep both nullable, put `html` first, and follow it with `url`, so the table path passes `html =` and the iframe path passes `url =`. That way each field holds what its name says. Separately, the element that resolves a URL, an image link and an optional caption builds a LinkBlock that VideoHolder2 renders as a video. I'll rename that block to InlineVideoBlock. Its constructor and the null-caption behaviour stay the same.

Every reader of WebContentBlock has to change with it. That probably includes inflateWebView, which likely loads either markup or a URL and must read the fields under their new meanings. The imports and the cast in the holder change too. The tests should pin down that an embedded iframe yields `url` equal to the link, and that a table yields `html` containing the table style and the cell markup.